The call screens and other activities built on BaseActivity use a view binding field that is typed too loosely. Every time WhatsAppCallActivity and the theme picker touch a view, they cast the binding to their concrete binding class. The same untyped style appears in other places, such as Glide builder chains and activity-result launchers. The casts add noise to every line and hide mistakes from the compiler. The wanted result is that each activity reads its own typed binding directly and these casts disappear, with behaviour left exactly as it is.

WhatsAppCallActivity extends BaseActivity with no type argument, so the inherited binding field has a general type. Each view access therefore goes through a cast to ActivityWhatsAppCallBinding: the buttons, topIcon, endIcon, textBottom, textLabel, timer, rootLayout and the rest. Some of these sit inside anonymous classes, such as the SwipeListener's onSwipeUp and the animation listeners. There the cast makes lines very long. toggleSpeaker casts twice in a single statement. ThemeActivity does the same with ThemeBindingBase.

BaseActivity is already generic, since DialCallActivity and DialerActivity declare BaseActivity<InCallBaseBinding> and BaseActivity<DialpadBaseBinding> and use binding directly. So the cause is only that these subclasses use the raw type. The fix is to declare WhatsAppCallActivity as BaseActivity<ActivityWhatsAppCallBinding> and ThemeActivity as BaseActivity<ThemeBindingBase>, then drop every cast. One alternative is a local typed field or a getter that casts once. That keeps an unchecked cast and duplicates state the base class already holds, so I prefer the type parameter. It is probably still worth checking how BaseActivity creates the binding, to confirm it really produces ActivityWhatsAppCallBinding for this activity. The casts already assumed that, so a mismatch would have failed before as well.

The same raw-type habit shows up elsewhere, and I want to clean it up in the same pass. In DialCallActivity and DialerActivity, Glide chains are wrapped in a RequestBuilder cast before into(). The typed chain returns a RequestBuilder on its own, so the casts and the RequestBuilder import can go. In CallerInfoActivity the launchers are raw ActivityResultLauncher fields, and the result lambdas cast to ActivityResult or Uri. Giving them proper parameters lets the callbacks become plain method references:
- pickImageLauncher becomes ActivityResultLauncher<String>.
- selectCelebLauncher and pickContactLauncher become ActivityResultLauncher<Intent>.
- cameraLauncher and the onImageClicked parameter become ActivityResultLauncher<PickVisualMediaRequest>.

Those method references only compile if onContactPicked, onCelebritySelected, onImagePicked and onCameraImageTaken accept an ActivityResult or a Uri. I need to check their signatures.

Edge cases are mostly about not changing behaviour by accident. Calls inside anonymous inner classes resolve binding through the outer instance exactly as before, so timing stays the same. The swipe animation still moves firstButton to -250 over 200 ms before answerCall. saveAndFinish still reads the timer text before stop and still hides rootLayout before the delayed finish. ThemeActivity's listener wiring stays odd: theme4 calls onTheme3Selected and theme3 calls onTheme4Selected. That looks like a mapping that deserves a separate look, but this refactor should not quietly change it.

Other subclasses of BaseActivity may still use the raw type. I plan to search for them and parameterise them too, so that no casts of binding remain. Raw-type warnings in the build output are a good way to find the rest.

This is a pure refactor, so the compiler is the main check. A small instrumented test on WhatsAppCallActivity would still help pin behaviour. It should verify that tapping fifthButton logs a missed call, that swiping firstButton hides the incoming-call buttons and starts the timer, that toggleSpeaker flips sixthButton's activated state, and that the logged caller name matches textBottom, including the "Girl Friend" default. For ThemeActivity, a test should check that selecting an option stores the expected "theme" value and clears the others.